The speed-test run is hard to follow. The caller's comment says the final state is what SpeedTestRunCoroutine returns, but the code actually calls a `CoroutineScope.runSpeedTest` extension. That extension has the same name as the top-level `runSpeedTest(speedTestViewModel)` that calls it, and its scope comes in implicitly as a receiver.

The run should be reachable as `SpeedTestRunCoroutine(viewModel, host, url, scope)`, with the scope passed openly. The extension should stay private to its file. Each download phase should finish only once all of its workers have finished. Results and progress states must not change.

Right now `runSpeedTest` is an internal suspend extension on `CoroutineScope`. The top-level `runSpeedTest(speedTestViewModel)` calls it from inside `coroutineScope { ... }` and passes the scope implicitly as the receiver. Because the two functions share a name, the call site reads like recursion with different arguments. The comment there already names SpeedTestRunCoroutine as the thing that returns the final state. Inside the run, two phases are started with `launch`:
- `DownloadSpeedTest(uploadSpeedTest)` produces the flow the mode-0 (download-mode) collector reads.
- `DownloadRunner(downloadSpeedTest2, this)` receives the launch block's own scope, so its workers become children of that launch job.

I'll make the extension private and add an internal `SpeedTestRunCoroutine` that takes the scope as an ordinary argument and delegates with `scope.runSpeedTest(...)`. The body stays as it is. I prefer this to renaming the extension in place: the explicit parameter makes it obvious at the call site which scope the phases launch into. The caller then passes `this` from its `coroutineScope` block.

For the second phase I'll wrap `DownloadRunner` in its own `coroutineScope` through a small private extension on `DownloadSpeedTest2`. That call then suspends until every worker has completed, instead of leaning on the launch job's child tracking. I'll add a private extension on `UploadSpeedTest` for the first phase too, without a `coroutineScope` wrapper, so both launches read the same way. The `launch` blocks stay, so each producer still runs alongside its collector.

The other call sites follow the same member-call style:
- `emitState` is called on the view model instance.
- `removeLastPathSegment` is used on the upload test.

Those helpers and their callers need to land together. A test should check that the returned `SpeedSuccess` holds the ping, download and upload texts, and that it arrives only after both phases' child coroutines have finished.